The AdMob bridge code refers to ad objects through opaque, meaningless type names such as t3.f_2, C3.a_2, ib and t3.i_2. It also reads error text through a bare field named Q. This makes the banner, interstitial and rewarded flows hard to read and maintain. These references should use the public Google Mobile Ads types and accessors, and the behaviour should stay the same.

Right now BannerAdController keeps the banner, interstitial and rewarded ads in fields typed t3.f_2, C3.a_2 and the internal ib class. reportLoadError takes a t3.i_2 and pulls the message out of its field Q to put under "error". None of these names say what the object is. The fields are shared by BannerAdRunnable, AdActionRunnable and the two load callbacks, so the typing has to change in every one of those places at once. I'll switch the fields to AdView, InterstitialAd and RewardedAd. reportLoadError will take a LoadAdError and use getMessage(). In the other classes the callbacks move to AdLoadCallback, with onAdFailedToLoad and onAdLoaded. Loading goes through InterstitialAd.load, RewardedAd.load and loadAd, and display goes through show.

I'm not adding wrapper types or adapters; the public SDK classes already describe the objects. The JSON shape must stay the same: status "adLoadFailure" plus the error message. Some internal references remain, such as Ep, m8, jc and the request builder, and they still need a look. A test should check that a failed load still nulls the right field and reports the message under "error".